The scan tests carry an awkward workaround. The helper that signs in, opens the main screen and taps the home tab's scan button returns the intent it starts, but it passes the main activity back through a one-element array. Every caller has to allocate that array and then read `main[0]` everywhere. This is noise that makes the Robolectric tests for scanning, web-login confirmation and scan results harder to read. The tests should keep the same behaviour and assertions while dropping the array holder. The main activity should be referred to directly.

At present `tapScan` takes a `MainActivity[]`, fills slot zero with the result of `openMain("20210001", "123456")`, taps `R.id.iv_scan` on the `HomeFragment` tab, and returns the `ScanningActivity` intent from `nextStarted`. The helper needs to hand back two things, the started intent and the activity that started it, so the array serves as an out-parameter. Both `scanningAWebLoginCodeOpensItsConfirmation` and `anyOtherScanIsShownAndAWebAddressOpensInTheBrowser` build `new MainActivity[1]` first and then use `main[0]` for `receiveResult` and the following `nextStarted` calls.

I'll make the main activity a field of the test class and have `tapScan()` take no arguments: it assigns the field and still returns the intent. One alternative is a small holder type that returns both values. Another is to open the main activity in each test and pass it in. The holder adds a type for a single helper. Passing the activity in would repeat the `openMain` credentials in each test. A field suits a JUnit class, because a fresh test instance is created for every test method. No state carries over between the two tests, and each test sets the field through `tapScan()` before reading it.

One edge case is any test that reads `main` without calling `tapScan()` first. It would get null. The two tests that use it both call `tapScan()` at the start, so that holds. I should still check that no other method in the class relies on the array form or names a local `main` that would shadow the field. Any such local would need renaming or would silently take precedence. Nothing outside the file needs to change. `openMain`, `tab`, `nextStarted` and `open` come from `AppTestBase` and keep their signatures.

The behaviour under test must not move. The web-login flow should still check that the result intent carries the code under `ScanningActivity.SCANE_RESULT`, that feeding it back to the main activity starts `ScanLoginActivity` with the code in `"data"`, and that closing the scanner via `R.id.iv_close` still works. The other test should still show the URL in `R.id.tv_result` and open a browser intent on click. Success means both tests keep exactly their current assertions and pass, with `main[0]` replaced by `main` throughout.